Many of the response model properties in SystemInfoBean, such as IsShowAliPay, Service, OpenURL, DownloadURL, UserSelectQudao, IsOrder, Version, the payment-channel switches, WebviewPay and the nested Faceverify, are named in PascalCase so that Gson maps them straight to the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code read inconsistently next to the camelCase properties already in the class. These properties should follow normal Kotlin naming. The server's key names must not change, so parsing of existing responses keeps working.

Right now SystemInfoBean is a mix. Some properties, like shareTitle, shareURL, banner and homeAdvert, are already camelCase and carry @SerializedName with the server's PascalCase key. Others, like IsShowAliPay, IsShowWxPay, LoginReminder, Service, OpenURL, OpenImage, DownloadURL, UserSelectQudao, IsOrder, IsOrderMsg, Version, IsShowPalPay, IsShowAdapayFastPay, IsShowSumapayAliPay, AdapayFastPaySubtitle and WebviewPay, are plain PascalCase vars. Gson binds those purely by field name. The nested Faceverify inside the inner class works the same way. The Kotlin names are tied to the wire format, which is the only reason they look the way they do.

I'll follow the pattern the class already uses. Each of these becomes a lowerCamelCase var with @SerializedName holding the exact old key, so the JSON contract stays the same. Renaming them without the annotation would quietly break deserialization: Gson would look for "isShowAliPay" and leave the field null, with no error. That makes the annotation strings the part I must copy character for character. Other model classes, like LoginBean, MainBean, PoolDetailBean and SpecialOfferBean, get the same treatment.

Elsewhere, UID-style fields keep a @JvmField plus a PascalCase read-only getter for compatibility. I'm not doing that here. These properties are probably referenced from fewer places, and a shim would keep the old names alive indefinitely. So every caller has to be updated. The remaining PascalCase properties in this class, including ServiceGID, Alert, Device, TotalCredit, AddCredit, NeedRead, MinuteDuration, ForceUpdateAndroid, IsDownRedPacket, show_wechat, and ServiceGID and Url in the inner class, stay as they are for now. That keeps the change bounded.

Kotlin callers break for every renamed property, and the compiler will find them. Java callers are more subtle. For names like Service, OpenURL, DownloadURL or Version, the generated getter keeps its Java name, for example getService. But the properties that now start with "is", namely isShowAliPay, isShowWxPay, isOrder, isOrderMsg, isShowPalPay, isShowAdapayFastPay and isShowSumapayAliPay, fall under Kotlin's "is" accessor rule. Their Java getter becomes isShowAliPay() instead of getIsShowAliPay(), and the setter loses the "Is". These are Strings, not Booleans, so the names read oddly, but the values and their "1"/"0" semantics don't change. Java call sites need a look for that reason. So do any reflection-based or data-binding uses of these names, and any shrinker keep rules that might rely on field names. With @SerializedName present, R8 renaming the field should be harmless as long as the annotation is retained.

Edge cases: the nested faceverify is a nullable Boolean, and it must stay Boolean? with a null default. Null is a meaningful third state there, and the annotation doesn't change that. UserSelectQudao keeps its ArrayList<UserSelectQudaoBean>? type and null default. Everything else keeps its type and null initializer, so absent keys still yield null exactly as before.

A test should deserialize a representative SystemInfoBean JSON using the PascalCase keys. It should assert that each renamed property is populated, including a nested entry with Faceverify true, false and absent. It should also round-trip the object through Gson and confirm the output still uses the original key names, which catches any typo in an annotation string.